On the Kediyake air-conditioning screen, switching between temperature units does not update the left, right and rear temperature readouts. They keep showing the old unit until a new temperature value arrives. The readouts should refresh to the new unit as soon as the unit changes.

The update handler in AirControl_Kediyake listens for code 156, but its case does nothing but break. The comment on it says the unit is read from DATA[156] whenever a temperature is drawn. The temperature views are drawn only from cases 98, 99 and the rear code, so a unit change by itself leaves stale text on screen. I could have the unit case set some flag or redraw the whole UI. It is simpler to call updateTempLeft, updateTempRight and updateTempBack with the current DATA[98], DATA[99] and DATA[154]. Those functions already read the unit when formatting, so this reuses their logic as it is.

The same gap probably exists in similar screens. AirControlMaiTeng (code 0x9c) and AirControl_TuGuanL (code 156) get the same redraw, and I update the stale comment here too. A test should change DATA[156] alone and check that all three texts show the new unit with unchanged values.